On the registration screen, tapping the confirm button with the agreement box ticked starts registration even when the form is incomplete or wrong. If the image code is missing or incorrect, or the phone number, SMS code or password is empty or badly formatted, the user sees the right toast. But the button still switches to "正在注册", becomes disabled, and a registration request goes out with stale or empty values. Registration should go ahead only when every field passes its check. On any failure the user should see only the toast, and the button should stay usable so they can correct the form and try again.

In the register info holder, `finish()` checks the fields in a fixed order: image code present, image code correct, phone present, phone format, SMS code present, password present. On the first problem it toasts and returns, and only after every check passes does it copy the four values into its fields. The click handler ignores all of that. When the checkbox is ticked it calls `mRegisterInfo.finish()` and then unconditionally calls `setButtonUnEnabled()`, changes the button text to "正在注册" and calls `register()`. So a failed check still locks the button and fires a request. The request probably uses whatever `mPhoneNumber`, `mSmsCode` and `mPassword` held before, possibly null.

The smallest fix is to have `finish()` report its result: `false` on every early return and `true` after the values are stored. The handler then becomes an `else if (mRegisterInfo.finish())` guarding the disable/text/register block. I prefer this to moving the validation into the click handler, or checking whether the stored fields are null afterwards. The null check would be wrong after a second attempt, because values from an earlier successful pass stick around. Keeping `finish()` as the single place that both validates and stores keeps the order of the checks and the toasts exactly as they are. The doc comment needs a small update to say the method returns false on failure.

One edge case remains. When the image code matches, `finish()` already changes the image and refresh icon before the later checks run. That stays the same, so a user who fixes only the password later keeps the check mark. A test should cover two cases. With the box ticked and any single invalid field, `register()` is not called and the button text and enabled state are unchanged. With all fields valid, the button is disabled and shows "正在注册". The unticked-box path should still show only the agreement toast.